Several Robolectric tests (the top recommend tab test, the barcode scan test, the shop mode notification test) each carry their own copy of the same "sleep, then advance the main looper" wait loop. The copies differ slightly in iteration count and already drift apart. I want one shared wait helper so the tests stay consistent and easier to maintain.

Right now TopRecommendTabTest.thePublishedRecommendTabIsShown inlines a loop that runs five times. Each pass sleeps 300 ms and then calls idleFor(Duration.ofSeconds(1)) on the shadow of the main looper. This gives the local server and the remote config fetch time to answer before the ViewPager is checked. ScanToProductPageTest and ShopModeNotificationTest each have a private waitAWhile with the same body but six iterations. I am pulling this into a static helper, waitAWhile, on com.norvovel.OlderTesting. It has a no-argument form and an overload that takes the iteration count.

Callers that used six iterations call waitAWhile(6) so their timing stays the same. This test calls the no-argument form, so that form should probably default to five and keep its behaviour unchanged. I need to check that default when I write the helper.

Once the loop is gone, this file no longer needs the Looper, Shadows and Duration imports. The other two files lose their private copies, ScanToProductPageTest also loses Duration, and both still use Shadows and Looper elsewhere. No new test is needed. The existing assertions (the page count of 5 and "おすすめ商品" as the title at index 3) should still pass, which shows the shared wait behaves like the old inline loop.